The MultiType list adapter library has moved from the `me.drakeet.multitype` package to `com.drakeet.multitype`. Several members injectors still reference `me.drakeet.multitype.MultiTypeAdapter` in their provider fields, constructors, `create` factories and `injectAdapter` methods. `CapaImagePostControllerMembersInjector` is one of them. These references no longer match the adapter type the controllers and providers use, so the project will not compile cleanly against the new library. Every injector should refer to the relocated adapter type, with injection behaving exactly as before.

Right now `CapaImagePostControllerMembersInjector` holds `adapterProvider` as a `Provider<me.drakeet.multitype.MultiTypeAdapter>`. It takes that same type in its constructor and in the static `create`. The static `injectAdapter` accepts a `me.drakeet.multitype.MultiTypeAdapter` and assigns it straight to `instance.adapter`. With the library on the `com.drakeet.multitype` package, the field on `CapaImagePostController` is probably typed as the new class. The old name then either fails to resolve or creates a type mismatch at that assignment, and the caller passing a provider would also mismatch.

The fix is to switch each fully qualified reference to `com.drakeet.multitype.MultiTypeAdapter`. That covers the field, the constructor parameter, the `create` parameter and the `injectAdapter` parameter. I keep the fully qualified form rather than adding an import, because the file already writes this type that way, along with the RxJava subjects. Nothing else changes. The field order, the `@InjectedFieldSignature` string and the other providers (`presenterProvider`, `activityProvider`, `repoProvider`, `dialogCallbackProvider`) stay as they are. I also should not bring back a dependency on the old artifact as a compatibility bridge, since two adapter types on the classpath would invite mismatches.

The same rename has to happen in the sibling injectors: `ImagePreviewMembersInjector`, `CategoryTabInjector`, `CommentListController_MembersInjector` and `LikedListControllerMembersInjector`. After that, I still need to search for any other `me.drakeet` references, such as item binders, imports in controllers, or the module that provides the adapter. A build is the main check. A small test could build the injector with stub providers, call `injectMembers`, and confirm that the controller's `adapter` is the same `com.drakeet.multitype.MultiTypeAdapter` instance the provider returned.